The LLDB driver depends on its whole configuration object only to read the symbol directories and the source map. That forces the configuration to expose public getters that no one else needs. The driver should take exactly the data it uses, and the configuration's public surface should shrink to match.

Right now AndroidLLDBDriver's constructor takes the AndroidLLDBDriverConfiguration. For each symbol directory it calls getSymbolDirs() and issues "settings append target.exec-search-paths". For each source-map entry it calls getSourceMap() and issues "settings append target.source-map". Those two getters exist only for this use. That couples the driver back to the configuration, which already constructs it in createDriver. I will have the constructor take a Collection<File> and a Map<String, String> directly. createDriver will then pass mySymbolDirs and mySourceMap, and the getters can be deleted.

The loop order stays the same, so the search paths are still appended in the collection's iteration order. Any other caller of the old constructor or the getters probably needs a look before I remove them. The existing debug test already checks that the exec-search-paths commands come out in directory order, so it should keep passing unchanged and pin the behaviour down.